In the auction enrollment controller, the local list that holds the child enrollments of a parent auction enrollment has a long, awkward name. It makes the method harder to read. I want it given a clear, conventional name, with no change in behaviour.

The method builds a query map with tenantCode and parentCode set to auctionEnrollCode. It calls eqAuctionEnrollServiceRepository.queryAuctionEnrollPage and stores getList() in eqAuctionEnrollReDomainSupQueryResult. If that list is empty, the method returns. Otherwise it iterates the list, and for each record that has a non-blank auction code and a data state of "2", it builds a map. The "SupQueryResult" suffix is unclear and doesn't describe what the variable holds, which is simply a list of EqAuctionEnrollReDomain. I'll rename it to eqAuctionEnrollReDomainList, which follows the type-plus-List style.

The variable is local, so only its three uses change: the declaration, the isEmpty check and the forEach. The lambda parameter eqAuctionEnrollReDomain keeps its name, and the new name does not collide with it. No other file is affected. Since this is a pure rename, the existing tests should pass unchanged. Any test would only need to confirm that the empty-list early return and the state-"2" filtering behave as before.